The generated Hilt base class for the leasing details screen does not build on the real framework types. It extends a class named `l` and relies on a set of local helper classes in the `unnamed` package for the context wrapper, the get-context flag, preconditions, the view model factory and the component holder interface. It should extend AndroidX `Fragment` and use Hilt's own runtime classes, as the other `Hilt_` fragment bases are being moved to. That way the fragment behaves the way Hilt documents and no longer depends on hand-maintained copies of that logic.

`Hilt_LeasingDetailsFragment` currently extends `l`, a class with an unclear name, and implements `GeneratedComponentOwner`. All of its Hilt plumbing goes through helpers in the `unnamed` package. It builds the component context with `new FragmentContextWrapper(...)` in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the get-context flag with `GetContextFixHelper.isEnabled`. It guards reattachment with `Preconditions2.checkArgument`, and it builds the default view model factory with `HiltViewModelFactoryHelper.createFactory`. The behaviour is fine, but it duplicates what Hilt's runtime already provides, and each of those local helpers has to be kept in step with Hilt by hand.

I am replacing each helper with the Hilt counterpart rather than patching the local copies. The base becomes `Fragment` with `GeneratedComponentManagerHolder`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard uses `dagger.hilt.internal.Preconditions`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager.findActivity` is already used in the reattach check; it now resolves to Hilt's class rather than the local one. The flag call deserves care. The old name `isEnabled` reads oddly against a field called `disableGetContextFix`, so I want to confirm what it returned. The new call's name matches the field's meaning directly.

The control flow stays as it is. The wrapper is still created only when `componentContext` is null, so a later attach keeps the first context. The inflater is still cloned into a component-aware context, and the super factory is still passed as the fallback. This file keeps `checkArgument` with the same message, while the sibling bases use `checkState`. The exception type therefore differs between them, which is worth a look but is not changed here. The `Injector` import and the `f0.c` return type of `getDefaultViewModelProviderFactory` stay as they are. I still need to check that `f0.c` matches what `DefaultViewModelFactories.getFragmentFactory` returns.

The same swap is being applied to `Hilt_LegalFragment`, `Hilt_CompanyFragment`, `Hilt_OssLicensesFragment` and probably other bases. Once no callers remain, the local helper classes can probably be deleted, but I need to search the project first. A test should check four things. A second `onAttach` with the same activity succeeds. A different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. The default factory resolves through Hilt and still falls back to the super factory.